The teacher's assignment screen test only ever sees two freshly registered students with no hand-ins. It checks the first name in the grade list and the sort-arrow icons, but never real scores, hand-in counts or whether sorting reorders anything. That leaves the grading view mostly unverified. I want the test to use the seeded students, who already have hand-ins for the first section. It should confirm the hand-in count on the chapter/section row and in the detail header, the score shown, and the order of the list under each sort.

Right now the test registers 丁同学 and 戊同学, joins them to a new class and opens AssignmentActivity. After the first section is opened, lv_stu_grade has two rows and row 0 is expected to be 丁同学. Neither student has handed anything in, so that order says little. The clicks on rl_title_score and rl_title_time only assert the btn_sort_score and btn_sort_time drawables, and txt_hand_in_num is never read. A regression in sorting or counting would still pass.

The fix is to give the list data that can actually be ordered. The seeded students 13600000001 and 13600000002 already have hand-ins for the first section, and the dashboard tests are moving to seeded accounts in the same way. So I log in as them instead of registering new numbers, and registering an existing number would probably fail anyway. I could instead build hand-ins inside the test through ServiceClient, but I'm not sure the client offers a submit call. Seeded rows also keep scores and hand-in times fixed, which the time-sort check depends on. The students still join the newly created class, so the hand-ins probably tie to the section through BOOK rather than the class. I should check that the seed really links them that way.

The assertions should fix down the observable behaviour. The first child of group 0 shows "2" in txt_hand_in_num before it is clicked. With the default sort, highest score comes first, so row 0 is 赵同学 with txt_stu_score "92". After clicking the score title, the icon flips to icon_sort_up and row 0 becomes 钱同学, so the ascending sort really reorders rows. After clicking the time title, the earliest hand-in comes first, and that is 赵同学 again. Tapping row 0 should title the detail with who_assign_detail for 赵同学. The detail's txt_hand_in_num should read hand_in_num formatted with 2, and lv_stu_score_detail should stay non-empty. I need TextView imported to read the child view's count.

One edge case is that these tests share seed data. Any other test that changes these students' hand-ins or scores would break the expected order. The seeded teacher's message and its three replies already change what the dashboard tests count. I also need to check the screen code. If the hand-in count or the sort comparators are missing or compare the wrong field, those need fixing so the new expectations hold.